The location handlers in WebviewCountFragment and several other components switch on the raw numbers 123 and 456 for "location failed" and "location succeeded." Readers have to guess what these numbers mean, and they can drift from the values the location utility actually sends. The handlers should refer to the utility's named result codes instead.

The handler in WebviewCountFragment dispatches on msg.what. Case 123 is commented as the failure path and stops getLocationUtil. Case 456 is commented as the success path and also stops getLocationUtil before going on. The same pair of literals appears in GetLocationPlugin, LightAppComponent, WebviewCountActivity and GetLocationModule. The meaning lives only in comments, and a change to the codes on the sending side would silently break every receiver. I'm replacing the literals with AMapLocationUtils.LOCATION_FAIL and LOCATION_SUCCESS. A per-class local constant would only multiply the duplication, so I'm not doing that.

The constants need to be compile-time values, because Java only accepts them as case labels if they are constant variables: final fields of primitive or String type initialized with constant expressions. They also need to equal the codes the utility actually sends, which I still need to confirm on the sending side. Probably the sender should use them too. Behaviour should stay the same. A test should post each code to the handler and check that stopLocation runs on both paths.